The session view exposes four read accessors for the cached trace-matrix HTML parts (upper-left cell, columns, rows, relationship cells), and the matrix test is probably their only reader. I want them gone, with the test still checking the HTML the matrix produces.

ServView keeps four StringBuffer fields for the trace-matrix parts, filled through cache methods such as cacheTMrelationshipsMatrixHTML. It also has four getters that turn each buffer into a String and return "" when the field is null. I suspect only ServTraceMatrixTest reads them, but I still need to search the JSPs and other servlets before dropping them. If I delete only the getters, the test stops compiling. So the test has to observe the same data another way. I wrap ServView in a Mockito spy, and a small helper verifies the relevant cache call and captures its StringBuffer argument. That checks what the matrix actually hands to the view, not what the view stores.

One difference matters here. The old getters hid a missing part behind "". The captured version fails outright if the matrix never calls that cache method, which I consider a stronger check. The cache methods and the fields stay. The test name should then say "renders", not "caches". It should keep asserting the same column, row, cell and upper-left fragments.